In the broadcast handler for "MOODMAP_BITMAP_AVAILABLE", the local holding the raw image bytes is named `sMoodPhoto`, which reads like a string or a static field. It should have a name that says it is a byte array for the mood photo, so the handler is easier to follow.

Today the "MOODMAP_BITMAP_AVAILABLE" branch reads the "bitmapArray" extra into a final byte[] called `sMoodPhoto`. It decodes that with `BitmapFactory.decodeByteArray` into `moodPhotoBitmap` and passes the bitmap to `moodGridController.setMoodGridScreenshot`. The `s` prefix usually marks a static member or a string, so the name misleads about what the local holds. I'll rename it to `moodPhotoBytes`, which pairs with the existing `moodPhotoBitmap` and makes the bytes-to-bitmap step plain. I'm keeping `moodPhotoBitmap` as it is, since its name already fits.

The variable is local and final, and it is used only on the next line, so no other code needs to change. This is a pure rename: the extra key, the decode call, and the null handling all stay as they are. The call still reads `.length` without checking for a missing extra. No new test is needed beyond confirming that the file compiles.